The location screen doesn't line up with the rest of the app. It imports preferences, display config and map types from packages that the other screens no longer use. It also gets its location client and last known location through a wrapper and not through Google Play services' fused location provider. The screen should use the same preferences and map types as the edit screen and the address fragment. It should also fetch the last location the same standard way, so all map screens behave alike and stay buildable together.

Right now this activity pulls AppPreferences from util and GoogleMapInstance and MapReadyCallback from map. It builds its locationProvider with DisplayConfig.create(this). In onMapReady, when either the fine or the coarse location permission is granted, it turns on the my-location layer and calls lastLocation().addSuccessListener with a MixedRoleHandler (mode 19). The edit screen and the address fragment are moving to app.prefs.AppPreferences, the maps package, and LocationServices.getFusedLocationProviderClient, calling getLastLocation().addOnSuccessListener. This screen should match them, not keep its own wrapper path. The wrapper imports probably go away with that move, so it's better to call the Play services API directly.

The setup order needs care. locationProvider is assigned in onCreate after getMapAsync(this), and onMapReady dereferences it. That is safe only if the map can't report ready before the assignment; it probably can't, since the callback runs later. The edit activity notes the same constraint. The permission gate stays the same: with neither permission, no location is requested. The locationProvider field is typed as LocationClient, so I still need to check that this type matches what getFusedLocationProviderClient returns. A test should check three things. A last location is requested only when a permission is granted. The success handler gets the map instance. The location request works after onCreate without a null provider.